The markdown render path in SigningKeyStore refers to the render-properties map through a one-letter class name, `com.bumptech.glide.e`, and reads its backing storage through an unreadable field name. Both should get meaningful names so this code can be read and maintained without guessing.

Right now the render block builds a fresh three-slot map of render props. It casts renderSetup.first to that same map type to get the visitor setup, then wraps the setup's internal field in Collections.unmodifiableMap to get nodeVisitors. The type is called `e` and the field has a name made of odd mixed-script characters. Nothing in these lines says what either one holds. The usage does show it: a keyed property container whose backing map holds node visitors. So I'm naming the class RenderPropsMap and the field `values`.

I'm doing a real rename, not just adding comments or a local alias. This is a rename only: the constructor argument 3, the cast, and the unmodifiable wrapping all stay the same, so behaviour shouldn't change. The class declaration and every other reference to `e` or its field across the project have to be updated too. I still need to search for those, including any reflective or string-based lookups. A test should render a sample document and check that the output is the same before and after the rename.